Several audio list activities call the audio cache service under inconsistent method names for the same three operations: resolving a track's cached file path, resetting a track's saved progress to zero, and deleting a cached track. In this activity the calls do not line up with the service's own names. The cache check, the progress reset and the delete actions should all go through the service's single API, so that these menu actions and the cached indicator keep working.

Right now this activity uses getCachePath to decide whether a track is cached. That check returns false early when the service is unbound or the URI is null or empty. The progress-reset branch calls savePosition with the playlist entry and 0, one delete branch calls delete, and another branch calls clearCache. The sibling activities each do the same jobs under their own names: getCacheFilePath, getCachedFilePath, setCacheStatus, setCacheState, resetCache, deleteCached and deleteCachedFile. They are all moving to getFilePath, setProgress and deleteCache, so those are probably the names the service actually exposes. The cause is just naming drift against one service. The fix is to rename the calls in place, not to add aliases or an adapter layer in the service, since the other files converge on the same three names.

I'll keep the surrounding logic as it is. That covers the null and empty URI guard, the seekTo(0) before the reset, positionReset being set in both reset branches, and the fallback that sends a DELETE intent when the service is unbound. Both the clearCache branch and the delete branch end up on deleteCache. I should still check that the clearCache action was meant to remove the cached file rather than do something lighter. I also need to confirm that the service's method signatures match the argument types passed here, especially getEntry for setProgress. A test should cover three things. The cached check is false with no service or an empty URI, and true when the file at getFilePath exists. A reset leaves the track's progress at zero. Deleting with a bound service goes through deleteCache.